The TutorTracFileFTP mediator gets its values from the message context for each call, but it keeps them on the shared mediator instance between steps. When two messages go through the same mediator at the same time, one call can overwrite another's filename, URL or credentials. A file can then be uploaded under the wrong name, or to the wrong place. The SFTP session also does not seem to be closed reliably, so server sessions can be left open. Each call should use only its own values, and the SFTP connection should be gone once a call finishes.

Right now `mediate` puts `httpendpointurl`, `filename`, the host, user, password and file location into instance fields (`fileDownloadURL`, `filename`, `SFTPHOST`, `SFTPUSER`, `SFTPPASS`, `FileLocation`). It then opens the URL, connects over SFTP and uploads. A Synapse mediator is normally a single instance serving many messages. If a second call starts while the first is still between reading its properties and using them, it overwrites those fields, and the first upload runs with the second message's values. The `BufferedReader` is closed inside the `try` only. I can't rely on the JSch session being disconnected once the call is done, and certainly not when an exception is thrown part way through.

The simplest fix is to make the six values local variables declared at the top of `mediate`. Nothing else in the class needs them to survive between calls, so they never have to be instance state. I could add `synchronized` to `mediate`, but that would make every transfer wait for the others and still leave the state shared, so locals are better. I'll also move the reader out to a local declared before the `try`. A `finally` block can then disconnect the session when it is non-null and close the reader, ignoring any error from the close. The mediator still returns true in every case, and I'm not changing that here.

The test has to make the race happen every time, not by chance. In `SftpCopyTest` I'll keep one shared `TutorTracFileFTP` in a static field, instead of creating a new one per call. `mediate` will take the filename as a parameter and build the endpoint URL as the base URL plus that filename. The HTTP server will answer every path from a root context. When the path is `/late`, it first calls `mediate("report", ...)` on the same mediator before it sends the CSV. The outer call for "late" is then suspended while it reads the connection, and the inner call runs all the way through in the middle of it. If the fields were still shared, the outer upload would end up as `report.csv`, so asserting that `in/late.csv` holds the CSV catches the bug.

That nested call makes a second HTTP request to the same server while a handler is still running. The default executor handles one exchange at a time, so it would deadlock. The server therefore needs a cached thread pool. Because the server is only set up in `startHosts`, it can be a local variable, and the teardown that stopped it goes away with the field.

For the session leak, the success test will wait for `sshd.getActiveSessions()` to empty. It polls up to 50 times with a 100 ms sleep, then asserts the set is empty. Both the inner and the outer call have to disconnect for that to pass. The wait is needed because the server may notice the disconnect a little after the client's call returns.

The wrong-password test uses `mediate("report", "wrong")`. The `/report` path doesn't trigger the nested call, so that test keeps checking what it did before: no `ClassMediatorResponse`, and no `in/report.csv` on the server. With the `finally` block in place, a failed authentication also cleans up after itself. I still need to check whether the code inside the `try` disconnects the session itself on success. If it does, a second disconnect in `finally` should be harmless, but I'll confirm it before relying on it.